In RetrofitAppConfigPlatform, getAppConfig and getChallengRewards chain a call named `o` onto the API Observable to unwrap the response. That call is not a standard Observable operator, so the code probably fails to compile. The two calls should fetch the app config and the challenge rewards and return the unwrapped results.

Today both methods take the Observable from getApi() and pass RetrofitPlatformBase::extractResult to a method called `o`. getAppConfig sends the static auth header and the culture, while getChallengRewards sends the dynamic session header and the request body. I'm not aware of an `o` operator on rx Observable. What is needed is a one-to-one transformation from the wrapped response to the payload, and that is `map`. The new GPay token platform uses the same pattern, `.map(BasePlatform::extractResult)`. Using map in both places keeps this class consistent with it.

I am not touching the headers, the culture lookup or the method signatures. Other callers of `o` elsewhere in the project still need a look. A test should mock the API to emit a wrapped response and check that each method emits the extracted AppConfig or ChallengeResponse. It should also check what happens when extractResult fails, which is probably an error on the stream.